Touch input for the instrumented tests is built in two places that disagree. The shared test starter can only send single-finger events and a fixed two-finger press, both privately. Meanwhile, the level-play test keeps its own multi-finger helper that stamps every event with zero down and event times, and the sound test borrows it. I want one public helper in the starter that sends any number of fingers with proper timestamps. The two-finger press should go through it, and the other tests should drop their copy and use it, so gestures are built one way only.

Today `Start` has a private `touch(action, x, y)` that records `downTime` on `ACTION_DOWN` and sends a one-pointer `MotionEvent` through the decor view. It also has a private `twoFingers` that builds two pointer properties and coords and always ORs `1 << ACTION_POINTER_INDEX_SHIFT` into the action. `two()` uses both. `PlayLevelTest` separately defines a varargs `touch(action, float... xy)` that builds n pointers but passes 0 for downTime and eventTime, and `SoundTest` calls it through `PlayLevelTest.touch`. So there are two builders with different timestamp behaviour, and the test-class one fakes time.

I'll make `Start.touch` public and varargs, one pointer per (x, y) pair with ids 0..n-1, keeping the `downTime` bookkeeping and using `SystemClock.uptimeMillis()` for the event time. That lets `twoFingers` go away. I'm deliberately not baking the pointer index into the helper, unlike `twoFingers`. The caller has to choose which pointer moves. `fireHeldByTheSecondFingerAfterThePadFingerLifts` sends `ACTION_POINTER_UP` with no index bits, which means pointer 0, the pad finger, lifts. Forcing index 1 would break that test's intent. So `two()` ORs the second-pointer index into its own `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` calls, which keeps its events as they were.

Edge cases: `n` is `xy.length / 2`, so a stray odd trailing value is silently dropped. `downTime` is only reset when the action is exactly `ACTION_DOWN`, so a test that sends pointer events without a prior down reuses whatever earlier time is stored. Multi-pointer events built by the old `twoFingers` used the same obtain parameters (metaState 0, precision 1, and so on), so switching `two()` over should not change what the view sees.

Elsewhere, `PlayLevelTest` loses its `touch` and calls `Start.touch` at each site, and `SoundTest` switches from `PlayLevelTest.touch` to `Start.touch`. The existing tests already pin the behaviour. The held-fire test expects 2 or 3 shells both for a single held finger and after the pad finger lifts, and the sound test expects new sounds after a fire press. Those should pass unchanged, now with real timestamps.